Actor has fallen out of step with the classes it calls. Several of those classes now use different names, among them the recipe table, the animation input-bit helpers, the camera target, the map's pixel size, the shared random helper and Mob's link field, so Actor no longer builds. There is also a collision bug on sloped tiles: which way the slope faces depends on the keys the player is holding, not on the tile, so actors snap to the wrong height when input changes. Actor should build against the current names, and slope handling should depend only on the map.

Actor still calls many other classes by names they no longer use. Examples are Recipe.skills, animation.setFlags and checkFlags, Difficulty2.halfRate, Camera.nextX and nextY, map.heightPx and widthPx, Dialog.random, and Mob.leader. The Mob and Enemy code I'm working alongside already uses Difficulty2.enabled, Assets.classAi, animation.hasInput and startAnimIfReady, so Actor is the odd one out. I want to bring it in line with the names those classes now expose, as pure renames with no change in behaviour. The new names also read better. setFlags(15) in changeState and in the reload path actually clears the animation's input bits, so clearInput says what it does. The delay loop tests bit 4 (the action has reached its end) and clears it again so the next loop is counted, and hasInput/clearInput makes that clear.

While reading the terrain code I found a real bug in the slope branch, the one guarded by bit & 4976. It decides whether to flip the fraction (frac = 16 - frac) and set collisionFlags bit 64 by testing InputState.keys & 128. That is the player's key state, which has nothing to do with the terrain. As a result an actor on a slope gets a different surface height depending on whether some key is held. That applies to mobs as well as the player. The bit should come from the tile under the probe. The method already has row and col, so I'll read TileMapView.map.tiles[row * map.cols + col] and test bit 128 there. The only other choice would be to keep some cached tile value, but nothing in this branch offers one, and reading the map directly fits how scanTerrain uses TileMapView.map for its bounds checks.

For Mob, the field that was called leader is now renderer. The checks in the crit path, the hit-reaction path, tryDamage's difficulty scaling and the popup style all stay the same: a non-null reference, also required to be active everywhere except the crit path, combined with Difficulty.level. Only the name changes. The same holds for the clampToCamera and camera-follow code: the arithmetic around targetX and targetY stays exactly as it was.

The one behaviour change is the slope fix, so I need to think about its edge cases. row and col must already be in range by the time this branch runs. I'll confirm they come from the same lookup that produced the tile bits being tested, since indexing with row * cols + col is only right if cols is the map's row stride. Bit 128 of the tile must be the slope-direction bit. The old code tested the same mask, which suggests that is what was meant, but I'll check it against how the map data is loaded.

Other places need a look. Anything else that still uses the old names, such as Dialog.random elsewhere, Recipe.skills, and the old Camera fields, probably needs the same update, or the build won't pass. I also want to make sure MathUtil.random keeps the same inclusive or exclusive bounds that Dialog.random had. Otherwise the dodge, crit, drop and coin-velocity rolls would shift without anyone noticing.

A test should pin down the slope fix. Put an actor on a sloped tile with bit 128 set, and again on one with it clear. Check that the resulting height and the collisionFlags 64 bit differ between the two tiles and do not change when InputState.keys changes. For the renames, a build plus a quick check of the existing behaviour is enough: the delay countdown on the end-of-action bit, the camera clamp at ±160 from the target, and the /3 scaling when Difficulty2.enabled is set.